Calling JTableUtils.createTable with a plain DefaultTableModel never returns; it ends in a stack overflow. Callers holding an ordinary table model should get a working table with the same columns and rows, including the standard row popup menu.

Right now createTable(DefaultTableModel) just calls createTable(rowTableModel) with the same static type. That resolves back to itself, so the method recurses until the stack runs out. The real table setup lives in the overload that takes a RowDataModel, probably because the popup menu and other helpers depend on RowDataModel methods. A plain cast to RowDataModel would fail for any ordinary DefaultTableModel, so I convert instead. I collect the column names with getColumnName for each column and pass them, together with getDataVector, to a new RowDataModel. That makes the call resolve to the RowDataModel overload.

I still need to check how RowDataModel's (columnNames, data) constructor treats the vector it receives. If it keeps it as its own data, the rows are probably shared with the caller's model rather than copied. A model with zero columns or zero rows should still produce an empty table. A test should build a DefaultTableModel with a few columns and rows, call createTable, and check that the call returns. It should also check that the resulting model has the same column names and cell values.